AutofillLog still depends on an equality helper with an unclear name and reaches the application context through a companion-object accessor. Neither matches how the rest of the codebase is moving, which is to the standard Kotlin runtime helpers and a plain static accessor for the app context. The class should build against those updated pieces, and it must behave exactly as before. Equality has to compare the same fields in the same way, including nulls. The default log entry still needs its 10000 code and its message taken from the string resource.

AutofillLog has two places that touch outside code. The first is the convenience constructor. It fills in a default row: code 10000, a msg read from R.string.msg_log_autofill, and winSession and winUser from AutofillDefaults.DEFAULTS. It gets the resources through PassManagerApplication.Companion.getAppContext(). The second is equals, which nests a comparison for every field. Each object field goes through k_2.a from x2. The primitive code is compared with ==, and a comment there says why it skips k_2.a. I read k_2.a as a null-tolerant equality check, because that is the only way it makes sense for fields that are often null.

The name k_2.a says nothing about what it does. The rest of the project is moving to kotlin.jvm.internal.Intrinsics: SplashActivity and AccountActivity now use Intrinsics.areEqual and the checkNotNull family. The app context is also moving to a static accessor. The new AutoFillSettingAdapter calls PassManagerApplication.getAppContext() directly, with no Companion. So this file should use Intrinsics.areEqual for every field comparison and call the static getAppContext(). The comment on code should name Intrinsics.areEqual instead of k_2.a.

I could use java.util.Objects.equals instead, since it behaves the same for nulls. I am choosing Intrinsics.areEqual so this file matches its neighbours. I could also flatten the deep if-pyramid into one boolean expression, but I am leaving it alone. This change is only about dependencies, and keeping the structure makes it easy to confirm nothing else moved. For the same reason I am not changing which fields take part in equals, or the order they are compared in.

Edge cases all come down to equality staying exactly the same. Two rows with the same field both null must stay equal. A null on one side and a value on the other must stay unequal. timeInMilliSeconds and id are probably boxed, and areEqual compares boxed values by value rather than by reference. That matches what the old helper presumably did. code stays a primitive comparison. The default constructor still needs the application context to be ready before it runs; moving to the static accessor does not change that.

Beyond this file, every other caller of k_2 and of PassManagerApplication.Companion.getAppContext() needs the same update, or the build will fail once those go away. I still need to check hashCode and toString in this class for other uses of the helper. I also need to confirm that getAppContext() really is static on PassManagerApplication now, not reachable only through a companion field. SplashActivity uses companion.getContext(), so the two accessors differ and should not be mixed up. A test should build two AutofillLog instances with the same fields, including some nulls, and assert they are equal. It should then change each field one at a time and assert they are no longer equal. Finally it should check that the default constructor gives code 10000, the resource message, and the AutofillDefaults win values.